The listeners that read date ranges from the record forms use misleading or inconsistent local names. The update listener calls its date formatter `dataFormat`, which reads as a typo. It calls an inclusive day count `dayTime`, which suggests a time of day. Sibling listeners use other names for the same things, such as `SDF`, `layResum` and `courseTime`. I want consistent, descriptive names across these listeners so the date-handling code is easier to read and compare. Behaviour must not change.

In `UpdateClickListener.onClick`, a `SimpleDateFormat("yyyy-MM-dd")` held in `dataFormat` parses the start and end fields. A `ParseException` shows a toast and stops. The dates are swapped if they are in the wrong order. A `Ref.LongRef` named `dayTime` then gets the millisecond gap divided by 1000*3600*24, plus one. That ref is handed to `UpdateDialogBuilder`. The value is a count of days, not a time, and `dataFormat` looks like a misspelling of "date". Nothing is broken. The problem is only that readers are misled, and that `AddRecordClickListener` does the same work under different names.

I'm renaming `dataFormat` to `dateFormat` and `dayTime` to `days` here. I'm keeping the `Ref` wrappers and the existing arithmetic rather than restructuring. A rename-only pass keeps the change reviewable and avoids touching the known DST quirk that the comment describes, where a short span loses a day. That deserves its own fix. `UpdateDialogBuilder`'s constructor parameter is also called `dayTime`. I'm passing the ref positionally, so nothing breaks here, but that property and its uses in the message and the insert need the same rename for consistency. The same goes for `SDF` and `layResum` in `AddRecordClickListener` and `IndataConfirmListener`. Any other references elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Equal start and end dates give 1 day, and a two-day gap gives 3. Reversed input is swapped but still yields the same count. An unparseable field shows the toast and opens no dialog.